The device features test assumes discovery returns the GAIA v2 Denali headset first and the GAIA v3 Van Halen second. Discovery order isn't guaranteed, so the test can fail spuriously. It should pick each headset by identity instead, so it passes whatever order discovery reports.

Right now the test takes found.get(0) as the Denali and found.get(1) as the Van Halen. It then casts them to ShureHeadsetDevice and ShureVanHalenDevice and drives GAIA v2 and v3 behaviour on each. If Headphones.discover returns the two devices in the other order, the casts or listener expectations go wrong, and the test fails for reasons unrelated to the features under test. Discovery order is probably not something the test should depend on.

The test already knows the Denali's address through a50.model.address. So I compare GetMacAddress of the first entry against it and take index 0 or 1. The Van Halen is then whichever index is left, found.indexOf(denali) ^ 1. That ties the second pick to the first and avoids a second address lookup. This relies on exactly two devices being discovered, as the original indices already assumed. The test should still pin the v2 ANC-level echo and the v3 playback-mode notification, now independent of order.